The observer that refreshes fragments is hard to read. Its constructor takes a Fragment named "observer", and its week-fragment branch uses numbered locals such as fragment0 and event0. Readers cannot tell what each variable holds. The wanted outcome is descriptive names that match the sibling observers, with behaviour left exactly as it is.

FragmentRefreshObserver stores a Fragment in target and switches on kind. One branch notifies an adapter. The default branch casts target to WeekFragment and event to ConsumableEvent. If the event is pending, it sets showCurrentWeek or showNextWeek on the ScheduleViewModel, depending on viewModel.initialized, then clears pending. The constructor parameter is called "observer" even though it is the fragment being refreshed. The default branch's locals carry numeric suffixes only because the earlier case already uses fragment and the method parameter is already named event.

I am renaming the parameter to fragment and the locals to weekFragment and weekEvent. I am applying the same names in FragmentReloadObserver and descriptive names in the related callbacks so the set reads consistently. The names have to stay distinct from the earlier case's locals, because Java switch cases share one scope. That is why I am using a week prefix rather than reusing fragment.

No logic, cast, or call order changes, so there are no new edge cases. Existing tests should still pass unchanged. A test that fires a pending event at a WeekFragment observer and checks which week flag is set and that pending is cleared would pin the behaviour down.